The private helper that loads a page of streams in ContentRepository is named fetchStreamListPage2. The "2" suffix is unclear and suggests an older variant still exists. Rename it to a plain, descriptive name so readers aren't left hunting for a version one. Behavior should stay exactly the same.

The helper first checks whether session.computeState() is AuthState.SignedOut and, if so, returns StreamResult.Error("Owner not authenticated"). Otherwise it loads a page of streams from a cursor and an optional list of previous stream ids. getSummary calls it with both arguments null to get the first page. queryByIds passes its cursor and ids straight through. The trailing "2" carries no meaning I can find. It suggests a sibling "fetchStreamListPage" that, as far as the call sites go, is not used, so dropping the suffix makes the name accurate.

This is a pure rename. The method is private, so only call sites in this class need to change, and there are two of them: getSummary and queryByIds. I should still confirm that no method with the new name already exists in the class. If one did, the rename would clash with it or, worse, become an overload. Existing tests of getSummary and queryByIds, including the signed-out error path, should keep passing unchanged. No new test is needed.